The study tips repository writes its failure log through an unclear call, c1.a.a.c.b, and quotes subject ids with a helper named SqlQuoter. Neither name says what it does. The code should log through the project's standard Timber logger and use clearly named helpers, so it is readable and consistent with the rest of the app.

The repository inserts question structures inside a session transaction. If an insert throws, it builds an "Error: insert question structures" message with the exception's localized message. It then passes that message and an empty argument array to c1.a.a.c.b, and the transaction is ended in the finally block. The subject filter builds an IN-style StringCondition: it joins the subjectIds with commas, quotes each one through SqlQuoter(true), and closes the parenthesis. Other parts of the app are moving these opaque c.a/c.b/c.c calls to Timber.d/e/i, so this file should match. Here c.b is the error-level call, so it becomes Timber.e, which needs the timber.log.Timber import. The quoting helper becomes QuoteWrapper(true). I'm assuming that class exists with the same constructor and the same per-item transform; it probably does, but I should confirm it.

Behaviour must not change. The same message and empty varargs are logged at error level, the transaction still ends in finally, and the query string is identical. A test should check that a list of subject ids produces the same quoted, comma-joined SQL fragment as before.